The two relative-coordinate parsers in CommandBase, parseRelativeDouble and parseRelativeDoubleInRange, keep their state in locals named flag and flag1. A reader has to trace each use to work out that one records whether the argument carries the relative prefix and the other records whether the number contains a particular piece of text. That makes the 0.5 centring rule and the base-plus-offset logic harder to review than they should be. I want the names to say what they mean, with the behaviour of both methods left exactly as it is.

Both methods start by checking whether num starts with CommandStrings.strings[958] and store the answer in flag. That value drives several things. It rejects a NaN base. It decides whether parsing is skipped when the argument is only the prefix. It decides whether the first character is stripped. It blocks the 0.5 added to plain absolute input. In parseRelativeDouble it also decides whether d is added to the result and is the third argument to ArgumentValue. A second local, flag1, records whether num contains Messages.STRINGS[79]. It is only used to block the 0.5 when simple is set. The comments already describe these roles in words, but the names do not, so every condition reads as a bare boolean test.

I am renaming flag to relative, because it marks a prefixed, relative argument. I am renaming flag1 to hasCheckedText. I am not trying to name what that text actually is. That is unclear from here, and the existing comment only calls it "the text checked above", so the new name matches that wording and claims no more. Other options would be pulling the prefix test into a helper shared by both methods, or merging the two near-duplicate parsers. Either would touch control flow and the order of the NaN check and the substring call. This change is meant to be free of behaviour changes, so plain local renames are the right scope.

The rename has to be complete in both methods. That covers the NaN guard, the length check, the substring call, the 0.5 condition and the initial d1 in parseRelativeDoubleInRange. It also covers the final ArgumentValue construction in parseRelativeDouble. No signature, string index or exception changes. These are locals, so no caller is affected. No other files are in this change, so none need to be kept consistent with this one.

Existing tests should pass unchanged, and they should cover the edge cases the comments describe. A prefix-only argument should return the base. A prefixed argument with a NaN base should throw. For example, 12 with simple set and without the checked text should become 12.5. A prefixed value should get no 0.5. Base 250 plus a prefixed 10 should be rejected against a range of 0 to 256 in parseRelativeDoubleInRange.